The layout composables in ConsentCardContent build their rows, columns and flow layout through a helper referenced as `x_2.b(...)` from an unclear package `T0`. The same call appears in several other screens: summary info blocks, receipt step, pick-up point sheet and barcode scanner. The name says nothing about what the call does and ties the code to an opaque location. These call sites should reference the Compose layout helper by its proper home, `androidx.compose.ui.layout.LayoutKt`, so they read clearly and resolve against the real library. Behaviour must not change.

Today each layout node in ConsentCardContent follows the same steps. It reads the composite key hash and the current CompositionLocalMap, takes the node factory from `ComposeUiNode.a0`, and then gets the content lambda for the node's modifier by calling `x_2.b(modifier)`. There are four such nodes: the outer row, the inner row, the column and the flow layout. The object is imported from `T0.x_2`. What `T0.x_2` is remains unclear from its name. The call turns a Modifier into the `Function3` that the node emits, which is what the Compose layout helper in `LayoutKt` provides. So I want every caller to name `androidx.compose.ui.layout.LayoutKt` directly and stop relying on the unclear alias.

I am changing the import, not adding a local wrapper or renaming `x_2`. A wrapper would only add another hop. Renaming the alias would keep the unclear package around. Pointing straight at `LayoutKt` is the smallest change that makes intent plain. The method name `b` stays as it is. I will check that `LayoutKt` actually exposes `b` with the same Modifier-to-Function3 signature before I rely on it. The other pieces here, such as `o0.i_2.a`, `o0.i_2.c`, `$composer.F()` and `$composer.v()`, are out of scope for this pass and stay as they are.

The same pattern shows up in SummaryDeliveryInfo, SummarySenderInfo, SummaryReceiverInfo, ReceiptInfoStep, PickUpPointBottomSheetKt and LiveBarcodeScannerKt. The scanner uses the fully qualified `T0.x_2.b`, so it needs a new import rather than a swapped one. I will search the project for any remaining reference to `T0.x_2` so the old path can go away cleanly. No runtime behaviour should change. The useful checks are that the module compiles, and that a UI test of the consent card still renders both rows, the column and the flow content with their modifiers applied.